The browser download test only stops once "Flash Player" shows up in the downloads list. Nothing checks that a queued download can then be removed. The row in that list is meant to slide open when dragged sideways and show a 删除 button, and tapping the button should take the download off the list. Today that gesture and the delete could break without any test noticing. I want the existing test to go on from the queued row: drag it open, check that the revealed button reads the app's delete string, tap it, and confirm "Flash Player" leaves the list.

Right now the test in XixinBrowserActivityTest starts a download from the browser page. It then waits until the downloads screen's app_down_lv list holds "Flash Player", and asserts that the browser is finishing. It stops there. The delete path only happens through real touch input: a horizontal drag opens the row, then a tap hits the delete view. So this can't be covered by calling performClick on something. I need real MotionEvents dispatched through the root view, laid out at the 480x800 screen that MatesTab.layout already uses.

I'll find the first data row with getHeaderViewsCount() minus getFirstVisiblePosition(). A small helper, slide, will lay the row out, find its vertical centre in the window, and send a DOWN at one x. Then MOVEs step left by 10 pixels until toX, then an UP at toX. The swipe layout probably settles through a scroller that only moves while it is drawn. So after the UP I'll advance the paused main looper in 20 ms steps, 100 times, and draw the root into a bitmap canvas each time. Without those draws the row likely stays half open and the button never ends up where the tap lands. I'll drag from width−20 to 20, which should be well past any open threshold.

The tap belongs in MatesTab next to layout. It should hit the view at its on-screen centre with a DOWN and an UP 50 ms apart, then call AppLogin.nextClick(), the same way the other tap helpers there do. I'll reuse it here rather than call performClick, because a click handler reached directly would skip the swipe layout's own touch handling. Before tapping, I'll assert the revealed R.id.delete view is a TextView whose text equals downloads.getString(R.string.delete). That way the test also pins the label.

Removal may be animated or driven by a later redraw. So the final wait will draw the root into a canvas on each poll before checking that queued(list, "Flash Player") is false. One edge case is the row's position: if the list has headers, or is scrolled while the first data row still shows, the index arithmetic covers that. Another is a row that never laid out, which slide handles by calling MatesTab.layout first.